The thumbnail click handler is cluttered with explicit (TextSettings) casts on every displayedThemes lookup, and the same kind of redundant cast appears in the related dialogs and adapters. Remove this noise so the code is easier to read, without changing which themes can be picked or what gets stored.

The click handler reads the tag as the index i into dialog.displayedThemes. It returns early for a theme whose repeatCount is 2 and whose padding is non-zero, which leaves the dialog open. Otherwise it records selectedIndex, selectedThemeKey from memo and selectedThemeType from repeatCount, then dismisses. Each of these lookups wraps get(i) in a (TextSettings) cast. Removing them only makes sense if displayedThemes is declared as a generic list of TextSettings, so I still need to check that declaration. If it is declared that way, the casts do nothing at runtime and are pure noise.

I am leaving the control flow alone and deleting only the casts. I am not adding a local variable for the theme at i, because that would go past a cast cleanup. The same pattern appears in BackgroundDialog, LibraryPhotoAdapter, ProductDownloadDialog and UploadDialog, so I am tidying those in the same pass. There is no new behaviour to test. What matters is that the code compiles without unchecked warnings and that a theme with repeatCount 2 and non-zero padding still cannot be selected.